Two driver flows on the home screen have no test coverage. One is switching the active vehicle from home: the driver picks another vehicle, and the backend should record it as primary while the home label updates. The other is a driver with no vehicle, who should be prompted and taken to the vehicles screen to add one. Without tests, regressions in these onboarding and daily-use paths go unnoticed.

The existing AccountTest class covers account screens such as driver settings through helpers like home(), fromMenu(), click(), waitForText() and calls(). Nothing yet exercises the vehicle chooser on home or the no-vehicle prompt. For the first flow I use the test account sam.okafor@example.com, which probably has more than one vehicle. I wait for "Driving: Honda Civic (Blue)", tap btn_change_vehicle, and pick area_vehicle_2 in the latest ShadowDialog. The test should check three things: exactly one user/change_primary_vehicle call is made, its primary_vehicle_id is "9003", and the label then reads "Driving: Ford Transit (White)". Checking both the request parameter and the UI keeps a label-only change from passing.

For the second flow, lena.haas@example.com is probably a driver with no vehicle. Home only runs its vehicle check when it is shown after the session is known, so the test first goes to accountFragment and back to homeFragment through the menu to trigger it. I then wait for the dialog's btn_vehicle_details, click it, and assert two things: the navigation lands on vehiclesFragment, and btn_add_vehicle_secondary is visible. Every wait goes through Screens.waitUntil so the async network and navigation steps do not make the test flaky. No production code changes.